ModeBean stores each document's preview image URL in a field called `const`. That name says nothing about what the field holds, and it reads like a Kotlin keyword. The field should get a name that plainly means "preview image" and is used the same way in every screen that lists documents with thumbnails.

Right now ModeBean has two String fields, `title` and `const`. Every document list fills `const` from `App.ossClouds.obtainPreview(ossImgList, name)` and hands it to Glide to load into the RoundedImageView `adapterImg`. That includes this market fragment, HomePaPeFrg, FinanceFrg and SelResultActivity. The only problem is the name. `const` is a modifier keyword in Kotlin, so it compiles as a property name, but a reader can't tell it holds an image URL. I'll rename it to `img`, because that matches the view id `adapterImg` and describes the content.

This is a pure rename. Nothing about behaviour changes: a document with no matching preview still leaves the field at whatever `obtainPreview` returns, and titles are untouched. Every read and write has to change together, both in the bindData callbacks and in the loops that fill the lists, or the build fails. The compiler will catch any place I miss. A search through other modules and layouts for `.const` on ModeBean is still worth doing. No new test is needed. The lists should simply still show the same thumbnails afterwards.